The app builds styled text through several differently named "UrlBuilder" helpers imported from packages such as text, span, spans, spannable. Each has its own method names for appending spanned text. We want one consistent spannable builder across the codebase, so styled text is built the same way everywhere and is easier to maintain.

In FavoriteHelper, getTopicDisplayContent builds a UrlBuilder from the text package. It wraps the topic title in "#" marks and colours it with text_color_primary. It appends comment_content only when comment_type is "text". Other classes import similarly named builders from span, spans and spannable. Those, along with the text one, expose appendWithSpan, appendSpanned, appendSpan and highlight for what is essentially one operation. That drift is the problem. I'm standardising on Spanny, whose two-argument append and findAndSpan cover all these uses.

Here the constructor already takes text plus a span, and the method only calls plain append. So the swap is just the import, the return type and the local type. The return type changes, so callers of getTopicDisplayContent that hold the result as UrlBuilder need a look. Callers that only treat it as a CharSequence are probably fine. A test should pin that the title is coloured and wrapped in "#", and that a non-"text" comment_type leaves only the title.